In the zj enroll list item binding, the row's background cannot be returned to its default once a background resource has been set. If a recycled row had a custom background and is later bound with a background resource of 0, it keeps the old background instead of showing the one the layout defines. Setting 0 should bring back the layout's original background, so reused rows look right.

Today, when the bgRes or invalidateAll flags are dirty, executeBindings calls setBackgroundResource on rootLayout only if bgRes is non-zero. A value of 0 changes nothing. That works on first inflation, but items in a list are rebound. Once a nonzero resource has replaced the background, a later 0 leaves that stale drawable on the recycled view. The comment says 0 keeps the background as the layout gives it, but the code cannot do that after the first change, because the layout's own background is never remembered.

My fix is to capture rootLayout.getBackground() in the constructor. The root is inflated there and nothing has touched its background yet. I store it in a nullable final Drawable field and put it back with setBackgroundDrawable when bgRes is 0. I considered calling setBackgroundResource(0), but that clears the background instead of restoring the layout's. I also considered mapping 0 to a hard-coded resource id, but that would duplicate what the XML already says. The stored drawable may be null when the layout has no background, and setting null is then correct. I use setBackgroundDrawable because I assume it matches the API level this code targets; that still needs a check. One caveat: the drawable instance is shared, so its state can carry over between binds. A test should bind a nonzero bgRes, then 0, and assert the root's background is the original drawable again. It should also check that a fresh bind with 0 leaves the layout's background in place.